In NetworkUtil, the connectivity check keeps the two network-info objects under the generic names networkInfo and networkInfo2. Nothing says which one is mobile and which is Wi-Fi. That makes the branch order hard to follow and easy to break. The locals should be named after the network they stand for, with no change in behavior.

The method gets a ConnectivityManager and asks for getNetworkInfo(0) and getNetworkInfo(1). On Android those constants are the mobile and Wi-Fi types. If the first is connected, it returns describeNetworkType(context). Otherwise it calls formatLabel and then checks the second: if connected it returns a decoded string, and if not it returns an empty string. The only problem is readability. With networkInfo and networkInfo2 you have to remember what 0 and 1 mean to see that mobile is checked before Wi-Fi. I'll rename them mobileInfo and wifiInfo and not reorder or otherwise touch the logic.

I could switch the literals to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but I'm limiting this to renames, like the matching variable clean-ups in DownloadFileStore. Both locals are used only in this method, so nothing else needs to change. Null results from getNetworkInfo behave exactly as before. A test should confirm the return value for mobile-connected, Wi-Fi-only, and no-connection cases stays the same.